The pinch-zoom test for sample1's first article does not finish what it sets out to check. It prints diagnostics instead of asserting the rendered result. It expects the scale to be exactly the ratio of the finger spans, which ignores the detector's span slop. It also reaches the reader through the library cover grid's View button, which makes it depend on that grid's layout. It should open the folio directly and assert that the zoomed part is drawn sharp. It should also check that leaving the article zooms it back out and frees the zoomed bitmap, and that a pinch does nothing on an article that does not enable zooming.

Today the test builds a LibraryActivity, refreshes the library and starts sample1's download. It then walks the decor view looking for the CoverView whose cover_number matches the folio number, and waits until that cover's action button is visible and reads "View". It clicks the button and takes the started intent to build FolioActivity. All of this ties a pinch-zoom test to the cover grid: its layout, its button label, and the timing of when the button turns to "View". None of it is what the test is about. What the test needs from the library is only the download itself, because the catalog is what gives each article its enableZooming.

So I keep the library refresh and the download, and I wait until the folio is viewable and no state-changing operation is running. Then I hand the folio to FolioOpenController.openFolio, the same path the button probably ends up on. The activity may be started asynchronously, so I poll the application's next started activity rather than reading it once. This also removes the find helper and the LibraryActivity, Button, TextView, CoverView and R imports.

The assertions after the pinch are too tight in one place and missing in another. The fingers spread from 180 to 300 px, but the scale gesture only begins once the span passes the detector's slop, so the scale is not exactly 300/180. I will read the actual scale and require it above 1.3, with X and Y exactly equal. I will keep the focal-point check, page 2's x 160 staying under x 160, computed from that actual zoom and with a tolerance of 2 to absorb rounding. Before the pinch, I will assert that the viewport overlay draws nothing, so a later match cannot come from an earlier draw. For the zoomed part, matching only the top-left corner is weak. Instead I build the full " at (left,top) with height=… and width=…" text of the visible rect and wait for the viewport drawing to end with it. The System.out debug lines all go.

Next come the parts that are not tested yet. Leaving a zoomed article should reset it. I navigate to the second article through the table of contents: the chrome's first button, then performItemClick on the TocListView at position 1. I reach these by child indices, which is brittle, and I will probably need to confirm that layout against the activity. After a2's content shows, a1's content should be back at scale 1. a1's scroll should be back at pageWidth, and the viewport should draw nothing. The zoomed bitmap should have gone back to the BitmapPool. Its size is the visible rect scaled by the zoom, and I compute each edge by rounding right and left separately and then subtracting, so I ask the pool for the same dimensions the renderer probably used. If the pool hands back a non-null ARGB_8888 bitmap of that size, the release happened.

Last, a2 does not enable zooming, so the same pinch on it should leave its content at scale 1. This pins the flag down from the catalog all the way to the gesture handling.

Other pieces matter for this to hold. The catalog parsing must carry enableZooming into each Article; the library jobs test checks that a1 is zoomable and the second article is not. The base test case's database cleanup must also run before the class's first app, since other Robolectric tests can leave a helper open. The open-helper release count needs a look, so that each test gets a fresh database.